The content-loading listeners are split across several separate interfaces. ContentConfigManager notifies its own load-listener type through onSuccess and onFailure. The news and TT fragments implement other interfaces, with callbacks named onSure or onLoadData, and they unregister from different managers. Because of this, a single fragment cannot reliably register with the config loader and also be removed cleanly when its view is destroyed. The goal is for every consumer of content-config load results to use one shared listener contract with one success callback and one error callback. Registration and removal should work the same way everywhere.

Today ContentConfigManager holds a list of LoadListener. When loading succeeds, it posts onSuccess to the main handler for each listener. When loading fails, it posts onFailure(code, msg). addListener calls the listener at once if a load result already exists: onSuccess when loadFinished is true, otherwise onFailure with the stored errorCode and errorMessage. Elsewhere, TTBaseFragment already implements PathDaoImpl, and BaseNewsFullScreenFragment is moving to it. Both now unregister through ContentSdkManager and expect callbacks named onSuccess and onError. The manager's listener type therefore no longer matches what those fragments implement.

My plan is to switch ContentConfigManager to PathDaoImpl wherever it names LoadListener: the field type, the loops, and the addListener and removeListener signatures. I will also rename the failure calls from onFailure to onError in both the broadcast loop and the immediate callback in addListener. I prefer this to keeping LoadListener and adapting each fragment, because an adapter would break identity-based removal: removeListener checks listeners.contains(listener), and a wrapper would never match. The existing behaviour stays as it is. Callbacks on broadcast are still posted through mainHandler, the immediate callback in addListener runs synchronously, and null listeners are ignored.

Other code needs checking. Any other implementer of LoadListener, or caller of these methods, probably has to move to PathDaoImpl. I also need to confirm that PathDaoImpl declares onError(int, String) with parameter types compatible with code, msg, errorCode and errorMessage. A test should register a listener after a failed load and assert that it gets onError with the stored code and message. It should also check that a listener registered before loading gets onSuccess exactly once, and that removeListener prevents any later callbacks.